The device configuration field that every caller reads as "marginY" is not a vertical margin. It holds the horizontal advance of a wide (CJK) glyph: dialog text steps the cursor by it, and centred Chinese labels are placed with it. The name misleads anyone who changes layout or the SMS module setup, which receives the same value. The field should carry a name that says what it is, and every caller should use that name. Behaviour must not change.

Right now SmsPayment calls SMSLib.init in three branches: full screen, sound enabled, and the item-list case. Each call passes DeviceConfig.regionWidth, regionHeight, marginY, lineSpacing and mirrorLayout. Elsewhere marginY is clearly a glyph width. DialogBox adds it to xCursor after drawing a wide character, and marginX for the narrow sprite glyphs. GameCanvas subtracts marginY*3 to fit "读取中" and marginY*4 to centre "游戏暂停". So I am renaming it to wideCharWidth, and marginX to narrowCharWidth. I am not adding a second, better-named field and leaving marginY in place. Two fields for one value would drift apart, and the misleading name would stay in use.

Because this is a rename, every reader has to switch at once, or the build breaks. In this file that means all three init calls. The value must stay in the same argument position, so SMSLib receives exactly the numbers it gets today. I am not reinterpreting what the library does with that argument. The other readers also need updating: the text placement in GameCanvas, the vertical centring in EndScreen, and DialogBox's line-wrap check and cursor advance. Other readers may exist, so I will search the whole project. To check the result, the project must compile with no remaining marginY or marginX references. The init arguments and on-screen text positions should match what they are now, for both fullScreen settings and for both soundEnabled settings.